The product test for orders reaches its screens by launching internal fragments through hand-built intents. It fakes an order object, opens the order home with it, then opens the product list with no extras and relies on a side effect of the order home. That skips the path a user takes and ties the test to fragment class names and extra keys. The test should instead log in, go through the home tabs to "我的订单", open "带产品的订单", and tap "产品". It should still check that the list shows only the order's products.

Today the test creates the order through "/orders/add-orders" and reads the returned "tid" into a new Order. It starts FragmentContainerActivity with SalesContractMainFragment and passes the order under INTENT_CURRENT_CONTRACT. It waits for "带产品的订单", then starts ProductListFragment in a bare intent. Its own comment says the order home writes the relation the list reads, so the list opens with no extras. The test therefore passes only because of a hidden handoff between two screens it opens by hand. It never checks that a user can reach the product list from an order at all.

I want the test to follow the user's route. After Screens.login I switch the home TabHost to tab 4 and tap "我的订单". In the next activity I tap the order title, and in the one after that I tap "产品". The order's id then comes from the real list row, and I no longer need to build an Order, so I stop reading "tid". The Intent, FragmentContainerActivity, Order, ProductListFragment and SalesContractMainFragment imports all drop out. The related order tests are moving the same way, onto the real order screens in place of directly opened fragments. Tab index 4 is a guess about the home layout; it probably needs a check, since a wrong index makes the "我的订单" tap fail.

The assertions stay as they are. The list must show "另一产品" and "分享的产品" and must not show "不相关的产品", and tapping "分享的产品" goes on as before. One edge case: "带产品的订单" appears both as a row in the orders list and as the order home's title. The orders list has to finish loading before the tap, so tap probably needs to wait for the text to appear.